The parsing adapters name their local variables after Java types or add numeric suffixes (deviceType, deviceModel2, user2, userName, privateDocumentName). These names do not match the GraphQL response fields they hold, such as type, deviceModel, user and privateDocument. That makes the adapters harder to read and to check against the query. Each local should be named after the field it carries. Behaviour should not change.

In this adapter, fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills id, index 1 fills make, and index 2 reads the field through ScalarAdapterTwo into a local called deviceType. Any other index checks that id, make and the device type are non-null and builds BranoZaQuery.DeviceModel2. The value comes from the "type" field, so the name deviceType suggests a different field from the one parsed. The same mismatch appears in the sibling adapters: TypeAdapter, DeviceAdapter, DeviceInfoAdapter2, UserDataAdapter6, IdUserAdapter6 and PrivateDocumentAdapter4.

I'm renaming each local to its response field name. I'm not renaming the model classes or constructors, because that would spread into callers. Within each method I rename every use of the local, meaning the declaration, the checkNotNull, the constructor argument and the assignment. If I miss one, the file won't compile, so the compiler catches it rather than a silent bug. Control flow, null checks and which adapter is called all stay the same. Existing parsing tests should pass unchanged, and a missing "type" still fails at checkNotNull. I should still check the other adapters for the same pattern.